The image source dialog in the camera flow, which offers camera, gallery and cancel, is built on a base class and helpers with unclear names (`n_2`, `i1_2.l`, a bare `y`, `c.d()`, `.a(...)`). They are not the public androidx API. The code is hard to read, hard to trust, and tied to whatever those names resolve to. It should use the standard dialog fragment, view lookup and activity result APIs, with no change in behavior. The image callback should also allow for "no image", since a cancelled pick or capture may return nothing.

Today `CameraDialogFragment` extends `n_2`. It finds each required view in `onCreateView` through `i1_2.l(view, id)`, and that helper is imported from a datastore protobuf package, which is an odd home for a view lookup. `onStart` reads a bare `y` as the dialog to style its window. The cancel button calls `y(false, false)` to close. Both launchers are fired with `.a(...)`, and the gallery launcher is registered with a contract from `c.d()`. None of these names say what they do, and none match the androidx surface the class uses elsewhere.

I want the plain framework equivalents. The base becomes `DialogFragment`, and the lookup becomes `ViewBindings.findChildViewById`. The window styling reads from `dialog`, and launching uses `launch`. For cancel I use `dismiss()`. The two-boolean call probably means an ordinary dismiss that does not allow state loss, but I still need to confirm that against how the dialog was closed before. The gallery intent is built by hand with `ACTION`-style setup, `CATEGORY_OPENABLE`, and read/write URI grant flags, so the matching contract is `StartActivityForResult`. A narrower contract such as opening a document would rebuild the intent itself and drop those flags, so I keep the generic one and leave the hand-built intent alone.

`imageCallback` and `NoopUriCallback` change from `(Uri)` to `(Uri?)`. If the user backs out of the camera or the picker, the result holds no URI. A non-null parameter type either hides that case or forces a crash at the call site. `EventCallback(this, 4)` and `DispatchCallback(this, 5)` probably hand the result to `imageCallback`, and I need to check that they pass null on cancel rather than skipping the call. Every place that assigns `imageCallback` has to accept a nullable URI and decide what to do with null.

Nothing else in this file should change. The nested presence checks keep their order: tvCamera, tvCancel, tvGallery, then tvTitle, which is only checked and not stored. The first missing id is still the one reported. `CameraChooseBinding` still receives the root `RelativeLayout` and the three text views. The 300 ms guard against double taps stays on each click handler. `imageType` still defaults to `LICENSE_FRONT` and is still passed to the camera launcher.

The same base class and lookup helper appear in other dialogs. `ImportanceNotificationDialog` and `WarningDialogFragment` get the same treatment so that no dialog is left on the unclear API. That also brings their other calls to framework names, such as `setStyle`, `isCancelable` and `dialog`. The project should no longer depend on `n_2` or `i1_2`. I'll search for any remaining references before I call this done.

Tests should pin down the following:
- With a layout missing one of the required views, creating the view fails and reports that view's id.
- Tapping cancel dismisses the dialog.
- A second tap inside 300 ms does nothing.
- Tapping gallery launches an intent with `CATEGORY_OPENABLE` and both URI permission flags.
- Tapping camera passes the current `imageType` to the launcher.
- A cancelled result reaches `imageCallback` as null without throwing.
- The default `NoopUriCallback` accepts null.